The player composables (TrackDetails, LyricsList, PlayingBars) each write their own inline restart lambda. LyricsList also builds its lyric rows inline. Meanwhile the small holder classes meant for these jobs still send recomposition to SongInfoComponentsKt functions that are probably stale or wrong. As a result, a recomposition of a player widget may not come back to the composable that started it. Each player composable should recompose through the same entry point with the same arguments. The lyrics list should show one row per line, with the current line highlighted, both on first show and after a restart.

Today TrackDetails, LyricsList and PlayingBars end the same way. Each takes the scope from composer.t() and, if it is non-null, assigns scope.d a lambda that calls the function again with changed | 1 passed through U.r_2.F. LyricsList also wraps a LyricLine in a c0.h_2.c group under key -1717950544. It captures lines.size() up front and hands p1.a_2.a a lambda that calls y.g_2.c with that count. The holder classes ActionRowLambda, SongInfoSectionWrapper and SongHeaderContent already carry these exact argument shapes and apply the same F(changed | 1) step. The trouble is that their i method calls SongInfoComponentsKt.actionRow, SelectableList and songHeader. Those targets probably do not match what these holders were built for.

I plan to point those holders at PlayerComposables.TrackDetails, LyricsList and PlayingBars, then have the three composables assign the holders instead of inline lambdas. Keeping two copies of the same restart logic is what let them drift apart, so fixing the holders alone is not enough. Constructor order needs care. SongHeaderContent takes changed before the color, while ActionRowLambda takes track, the two colors, then the flags. For the lazy list I will pass LazyListBuilder2 with currentIndex, highlightColor, primaryColor, onLineClick and lines. I will switch it to build a LyricLine item and a ListIndexChecker content type. Its field for primaryColor is named createdAt, which is unclear, but only the position matters here.

A few edge cases matter. LazyListBuilder2 reads lines.size() each time the builder runs, not once at composition, and an empty list still adds no items. The content and the content type both read the same list. Separately, PlaylistListContent and SongInfoComponents also need to agree on the backdrop parameter and scope registration. Tests should pin down two things. First, each restart re-invokes the right composable with its original arguments and changed | 1. Second, the lyrics list shows exactly lines.size() rows.